The trade request builder's name, RequestBuilder2, says nothing about what it builds. Trade pages and presenters across the app use it for their control requests. It should have a name that shows it builds trade request parameters, so the code is easier to read and maintain.

In TransactionOld, the method that builds an order request returns null after sending a message on one path. Otherwise it calls RequestBuilder2.create with ParamEnum.Reqctrl and reqid, then puts the stock code under 2102, the price under 2127 and the volume under inputid. Many other classes use the same builder. These include order controllers, fund query pages, repurchase and REITs withdrawal pages, and a presenter. Some call the create overloads and some call createRequest, createWithParam, createParams or createCtrlParams. The "2" suffix is unclear and hides what the builder is for.

I am renaming the class to TradeRequestBuilder and leaving its methods and behaviour alone, so every call site only needs a new import and a new class name. I am not adding a wrapper or alias, because that would leave two names for one thing. The change must reach every user of the class, including files I have not opened yet, and I need to search for any that remain. A compile of the whole project is the real check. A test could confirm that the request string for a given reqid, code, price and volume is the same before and after the rename.